In UpiPaymentHandler, the local variable that holds the PayUNetworkAsyncTask used for payment verification has an unclear, snake_case name. It should get a descriptive camelCase name so the verification flow reads clearly to maintainers. Behaviour must stay exactly the same.

Right now the verification step builds verifyTaskData, creates a PayUNetworkAsyncTask with this handler as the callback and the task name "VERIFY", and stores it in a local called thread_v. It then runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The name thread_v suggests a raw thread and breaks Java naming style. It hides that the object is an AsyncTask whose reply arrives in onPayuNetworkAsyncTaskResponse under "VERIFY". I'll rename it to verifyTask, which matches verifyTaskData and verifyUrl next to it.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs to change. The constructor arguments, the task name string, the executor and the posted data all stay the same. The existing comments still describe the flow correctly. No new test is needed.